The notification helper ignores the message passed to it and always shows "Horoscope update for you!", so callers cannot choose the text. Separately, a read failure while turning a stream into a string leaves that stream open. Notifications should show the given text, and the stream should close on failure too.

In Util, showNotification takes a msg argument but hard-codes "Horoscope update for you!" as the content text, so whatever the caller passes is discarded. MyReceiver currently passes an empty string and only gets sensible text because of the hard-coding. If I make the builder use msg, that receiver would post a blank notification, so it has to pass "Horoscope update for you!" itself. A Robolectric test should post a notification with some distinctive message and read EXTRA_TEXT back from the shadowed NotificationManager, so the argument is shown to reach the notification.

In convertInputStreamToString, inputStream.close() runs only after the readLine loop finishes normally. An IOException partway through skips the close. I'll move the close into a finally around the loop so it runs on both paths and the exception still propagates. I'll keep closing inputStream rather than the BufferedReader to stay close to the current behaviour, and I'll update the doc comment to say the stream is also closed on a read error.